The main screen's location-permission check compares the SDK level against the bare number 23. That hides which Android release introduced runtime permissions. Readers of the code should be able to see at a glance that the check is about Marshmallow. Nothing about runtime behaviour should change.

In MainActivity's setup, right after getting the LocationUtil instance, the code checks whether `Build.VERSION.SDK_INT >= 23` and whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. If so, it calls requestPermissions with both permissions and REQUEST_PERMISSION_CODE. Otherwise it starts location updates right away. The logic is right, but 23 is a magic number. Using `Build.VERSION_CODES.M` has the same value and states the intent: runtime permissions start at Marshmallow.

I am doing the same kind of cleanup in the dialog code, where `ColorDrawable(0)` and `0x00000000` become `Color.TRANSPARENT`, with the matching import and a reworded comment. In this file I only touch the comparison constant. The permission list, the request code and the else branch that calls startGetLocation stay the same. Because the constant compiles to the same value, behaviour does not change. A quick check should confirm that permission is still requested on API 23 and above when it is missing, and that location starts directly otherwise.